Every RecyclerView adapter binds its row model by passing a hardcoded 2 as the data binding variable id. That number is generated and can change whenever layout variables are added or renamed. Rows then silently bind the wrong variable or nothing. Binding should refer to the layout's item variable by name, so it keeps working as layouts evolve.

Right now ChannelDetailAdapter's onBindViewHolder calls holder.binding.setVariable(2, model), with only a comment explaining that 2 is the id of the model variable. The ids in the generated BR class are assigned by the data binding compiler, probably in order of variable names across all layouts. Adding any variable, in any layout, could shift which name gets 2. setVariable returns false for an unknown id rather than failing, so the row would just render empty or stale. Using BR.item ties the call to the variable name the layouts declare and lets the compiler track the number. This means importing com.galvitro.kidsvideos.BR and dropping the comment.

The same literal appears in the base adapter and in the history, subscription, search, home and video info adapters, including every view-type branch of the video info adapter, so all of them switch together. Each layout bound this way still needs a look to confirm it declares a variable named item. A useful test binds a row and asserts that setVariable(BR.item, model) returns true, and that the rendered title matches the model.